The canvas setup gives the canvas a background colour through a constant whose name says "white". The value is really App Inventor's "None" colour: zero alpha, so nothing is drawn. Anyone reading the canvas property code will think the canvas is painted opaque white. They might "fix" it, or copy the constant where real white is meant. I want the constant's name, and a short note beside it, to say what the value is. The canvas must keep the same background it gets today.

Today `setCanvasProps` and `setCanvasPropsAlt` both set the canvas's BackgroundColor to `WHITE_ARGB`, coerced as a number. The static initializer builds that constant with `IntNum.make(16777215)`. That is 0x00FFFFFF: the RGB bytes are all FF but the alpha byte is zero. As an ARGB colour it is fully transparent, which is App Inventor's "None". Opaque white would need the alpha byte set as well. So the name describes the RGB part and hides the one part that matters. The code works, but it misleads whoever reads it.

There are two ways to resolve the mismatch. I could change the value to real opaque white to match the name, or change the name to match the value. Changing the value would alter what the app does. The comment in `setCanvasProps` says the canvas is 1 × 1 and is used only for the placeholder SaveAs in `BT_Download$Click`. A transparent background probably fits that purpose, and nothing here suggests white was ever the intent. So I keep 16777215 exactly. I rename the constant to say "None" and add a one-line comment at the initializer explaining alpha 0. That way nobody is tempted to "correct" the number later.

The rename has to reach every place that uses the constant: the field declaration, its assignment in the static block, and both canvas property methods. The alternate method uses the constant just as the main one does, so skipping it would break compilation. I haven't checked whether anything else in the project refers to the old name, so a search for it is still worth doing before I finish. I leave the nearby constants alone, including the canvas type strings and `ONE` used for height and width.

A test should pin down that both canvas setup paths still pass the same numeric value, 16777215, as BackgroundColor, and still set height and width to one. This is a pure rename, so what the app does should not change at all. Any difference in the canvas's colour or size after this work would mean something went wrong.